The recycler dialog's binding has no field for the empty-results view stub. Code that wants to show a placeholder when a list or search returns nothing cannot reach that view through the binding. It should be reachable the same way as the header view.

Today DialogFragmentRecyclerBinding's constructor takes the root ConstraintLayout, the recycler view, container, search view and toolbar. It assigns each of them to a field. The one exception is headerView, which it resolves with rootView.findViewById(R.id.headerView) because that view is not a constructor parameter. There is no field for emptyResultsViewStub, so the fragment has no handle on the stub it needs when a query comes back empty.

I'll follow the headerView pattern: a plain public final View field, with no @NonNull, set in the constructor with findViewById(R.id.emptyResultsViewStub). The other route would be a new constructor parameter, but that means changing every call site, and this binding already uses the lookup pattern for optional views. Several sibling bindings get fields in the same style at the same time. The field can be null if a layout variant has no view with that id, so callers must null-check before they inflate the stub or change its visibility. I still need to check that the id exists in the layout resources. A test should confirm the field is not null when the layout contains the stub and is null when it does not.